The category editing dialog still refers to the old types: the application context as `MainContext` and categories as `SecurityGroup`. The rest of the UI, including the main window, the table window and the tree frame, now works with `Project` and `Category3`. So the dialog is out of step with its callers and with the objects it edits. It should accept and handle the same project and category types as everything around it. Opening, editing, reparenting and saving a category should behave exactly as before, and the code should build cleanly alongside the updated windows.

Today EditDialog2 holds its store as a `MainContext` and its root record and current category as `SecurityGroup`. Its constructor takes those same types. Its parent chooser is a `JComboBox<SecurityGroup>`, filled from `store.getDocumentIndex().getCategories()`, and skips any candidate whose `hasAncestor(category)` is true. `selectedParent` casts the combo's selected item back to `SecurityGroup`. `save` looks up a same-named entry with `getDocumentIndex().find(name)` and rejects it if that entry is not the category being edited.

The neighbouring windows (MainWindow5, TableWindow2, TreeFrame) already take `Project` and handle their groups as `Category3`. Callers that open this dialog from those windows will probably hold a `Project` and `Category3` values, not the old types. The fix is to carry the same rename through this class: fields, constructor parameters, the local in `addParentChooser`, the loop variable, the combo's element type, the cast in `selectedParent`, and the `existing` local in `save`.

I won't add adapters or keep the old types alongside the new ones. That would leave two names for the same concept and invite stray casts between them. A straight type substitution keeps the logic untouched. The readOnly text field, the ancestor filter, the duplicate-name check using `labels[14]` and the empty-name warning using `labels[10]` all stay as they are.

Some things need a check. `getDocumentIndex()`, `find`, `getCategories`, `getParent`, `hasAncestor` and `getDocumentState().getDefaultLevel()` must exist with matching signatures on `Project` and `Category3`. `find` should return `Category3`, and `getCategories` should yield `Category3` elements, or the loop will not compile. I also need to confirm that `DialogReporter.showWarningFor` accepts a `Project`. `category` can still be null for a new category; `currentParent` then falls back to `rootRecord`, and `hasAncestor(null)` must keep its present behaviour. A test should pin down three things: a new category defaults to the root as its parent; the combo leaves out the category itself and its descendants; and saving under a name already used by another category shows the duplicate warning and does not save.